The cell row in the catalog still reads its horizontal padding from the old `catalogHorizontalPaddingDp` property on the window size. The rest of the catalog has moved to `getCatalogHorizontalPaddingDp()`. Switch this screen over too, so padding comes from one source and the old property can be retired.

Right now `CatalogCellRowViewByCellListData` sets `horizontalPadding` from `wsSize.catalogHorizontalPaddingDp`. The file already imports `getCatalogHorizontalPaddingDp` along with `getCatalogItemMarginDp`, so the function-style accessor exists and is the established pattern. The property is probably being removed or deprecated elsewhere, which would break this call site or leave two paths that could drift apart. The fix is to call `wsSize.getCatalogHorizontalPaddingDp()` and drop the now-unused import of `catalogHorizontalPaddingDp`.

I am not rewriting the padding logic here. I rely on the getter returning the same `Dp` for each window size the property did, and I still need to check that in its definition. Other composables that read the property need the same swap before it can go. A test should render the cell row at each window size class and assert that the horizontal padding matches the value from before the change.